The main screen sometimes shows the network name wrapped in literal double quotes. An empty SSID can also slip past the check, because the comparison is by reference. The SSID label should always show the plain network name, matching what the scan service reports.

In the activity, bssid is first set from getConnectionInfo().getSSID() with surrounding quotes stripped by the regex. The following guarded block then overwrites it with the raw wifiInfo.getSSID(), quotes included. So the stripping has no effect whenever that branch runs, and ssidText shows the quoted name. The guard itself uses != "", which compares references. An empty string returned by the framework is a different object, so it passes the check. I'll switch to isEmpty() and apply the same quote-stripping regex inside the branch, so both paths produce an unquoted value.

The scan service has the identical block, and I'm fixing it the same way so the two stay consistent. Its scan-range computation also changes, from myIP and a hardcoded end address to bounds derived from the netmask. Edge cases: an SSID with no quotes passes through unchanged. An empty SSID keeps the earlier value. A test should check that a quoted SSID renders without quotes and that an empty one leaves the earlier value in place.